The map bridge has several robustness bugs. Asking for a white circle stroke or fill ("#FFFFFF") is silently ignored. Moving to the user's location crashes when location is enabled but no fix is available yet. Any map call made before the map is inserted throws instead of reporting that the map does not exist. Updating a map with coordinates seems to fire the caller's JS callback from inside the camera step. Loading a marker icon from a URL leaks the stream and the connection. Each case should either succeed or report a clean failure through the callback, with no crashes or leaks.

Several small defects share one theme: edge inputs crash or are dropped silently. In the circle code, `stringToColorInt` seems to return -1 as its failure value, and the code only applies a stroke or fill colour when the result is not -1. But opaque white as an ARGB int is 0xFFFFFFFF, which is also -1. So "#FFFFFF" is thrown away as if it were unparseable. I don't want to change the sentinel contract of `stringToColorInt`, because other callers probably depend on it. Instead I'll accept -1 when the input string is "#FFFFFF", compared ignoring case, for both `strokeColor` and `fillColor`.

In the move-to-my-location path, `googleMap!!.myLocation` can be null while `isMyLocationEnabled` is true, for example before the first fix arrives. Reading `.latitude` on it then throws. I'll check for null first and report "moveToMyLocation fail, location unavailable" with false through `onCallback`, then return. `mapIsExist` has a similar problem: its comment admits that reading the lateinit `mapId` before `insertMap` throws `UninitializedPropertyAccessException`. Checking `this::mapId.isInitialized` first lets it fall through to the existing "findMap" empty-map-view failure callback, and the comment should describe that behaviour.

In the update path, the camera steps run in order, and the coordinate step calls `moveToLocation(param, callback)`. That probably makes the JS callback fire from inside that step, on top of whatever the update reports for itself, so JS can get a second or conflicting result. I'll pass null there so the step only moves the camera. Whether the rest of that method always reports its own result still needs a look.

For icons, the current code calls `conn.connect()` outside any try, decodes from `conn.getInputStream()` without closing it, and never disconnects. I'll move the connect inside a try, wrap the stream in `use` so it closes, and call `disconnect()` in a finally through a safe cast to `HttpURLConnection`, since `openConnection()` can return other connection types. That needs the `java.net.HttpURLConnection` import. A connect failure still propagates out of the Callable as it does now; only decode errors are logged.

Tests should cover these cases. A white stroke and fill should come through as white. A null `myLocation` should produce the fail callback with no crash. `mapIsExist` before `insertMap` should return false with the empty-map message. An update with latitude and longitude should not invoke the callback from the camera step. A failed icon decode should return a null bitmap and still release the connection.